In FmcItem, the parameter of setDescription is named itemName, even though it carries the new work item description. A Javadoc comment exists only to warn readers about this mismatch. The parameter name should say what it holds, so the method reads correctly and callers are not misled.

Right now setDescription(String itemName) passes its argument to FmcSyntaxChecker.IsValidDescription and then into the FmcOutMsgChgWorkItemDesc1 constructor as the description field. Both uses treat the value as a description, so the name itemName is simply wrong. The Javadoc above the method exists only to say "despite its name", which admits the problem without fixing it. The clean fix is to rename the parameter to description everywhere it is used inside the method and drop the apologetic comment, since it no longer says anything true or useful.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change and overload resolution stays the same. Behaviour does not change at all: the same value goes to the same checks and the same message. A test only needs to confirm that setDescription still validates and sends the value it is given. Any generated API docs will show the new name.